The RushingDialog still obtains its ViewStyler helpers through the old `create` entry point. The project is standardising on `ViewStyler.of(...)`, and other dialogs already use it. This dialog must move to the same entry point so it keeps compiling and stays consistent with the rest of the codebase. The tip, timer and action views must look exactly as they do now.

In onViewCreated-style setup, RushingDialog styles three views through ViewStyler. The tip gets a solid background in #ffe8d3 with DensityUtils.tipCornerRadius. The countdown text gets a gradient drawable running from #FF3C00 to #DF018E. The recharge action button gets a gradient that starts with #fff282 and #ff4b00. All three calls go through `ViewStyler.create(view)`. RushingResDialogFragment is moving to `ViewStyler.of(view)`, and the invitation-code dialog already uses it. So `create` is probably being retired or renamed, and leaving this file on it would either break the build or leave the codebase split between two styles.

The smallest correct fix is to swap the entry point at those three call sites. I keep the chained `setSolid` and `buildDrawable` calls and their arguments exactly as they are, because the visual result must not change. A compatibility alias for `create` would avoid touching callers, but it would keep the old name alive, and the goal is one entry point. I should still search for any remaining `create` callers elsewhere. A test, or a quick visual check, should confirm that the tip's solid background and both gradient backgrounds render as before.